Several presenter tests check that nothing reaches RxJava's global error handler. Each one installs its own collector and wraps the whole test body in try/finally to reset the handler afterwards. The boilerplate repeats, nests the real steps one level deep, and is easy to get wrong in the next test. The tests should share one way to capture those crashes and have the global handler always restored after each test.

In the feed presenter test that covers a failed load-more, and in the two settings tests, the body builds an ArrayList, calls RxJavaPlugins.setErrorHandler(crashes::add), and puts everything inside try/finally with RxJavaPlugins.reset() in the finally block. The shared base class NewsFixture already runs setup for every test, so it is the natural place for this. I'll add an @After method that always calls RxJavaPlugins.reset(), and a protected static helper that installs the handler and returns the list. Resetting unconditionally after each test is harmless for tests that never set a handler, and it means no test can forget the cleanup.

I'm making the list a CopyOnWriteArrayList rather than an ArrayList. Errors reach the handler from RxJava worker threads while the test thread polls crashes.isEmpty() inside await. A plain ArrayList gives no visibility or safety guarantee across those threads. With the helper in place, this test becomes flat and loses its RxJavaPlugins import, and the settings tests lose theirs the same way. The assertions themselves stay the same: no crash recorded, the list still holds 7 items after the failed load, and it reaches 13 after the retry. These tests now pin down that behaviour without the cleanup noise around it.